The comment list adapter labels its only row type with a constant named after "moments", even though every row it shows is a comment. The misleading name makes the adapter harder to read. It should be named for what the rows actually are, with no change in behaviour.

This adapter holds a list of CommentEntity items, and getItemViewType always returns the same constant, VIEW_TYPE_MOMENT, whose value is 1. The name probably came over from moment-list code. It suggests these rows are moments, which they are not, and a reader comparing view types could easily be misled. A second DynamicCommentAdapter in the project uses the same name. There, 0 is the title or header row and 1 inflates item_dynamic_detail_comment. I want both adapters to call that constant VIEW_TYPE_COMMENT so the name matches the layout it inflates.

This is a rename only. I keep the value at 1, and I keep both the private final field and getItemViewType's unconditional return as they are. Behaviour cannot change. I still need to search this class for any other reference to the old name, such as a comparison in onCreateViewHolder, since the compiler will flag any I miss. No new test is needed. Existing rendering of comment rows should simply keep passing.